The menu screen's panel flag is confusingly named `showPanel`, and a `MenuScreen2.isShowPanel` accessor also exists. Several task classes write the field directly. Rename it to read as state. Also give the menu builder a clearly named handle to the market screen it serves. Behaviour must not change.

MenuBuilder5 keeps a single reference, `menu`, to the MenuScreen2 it builds for. Its `execute()` first hides the panel by writing `showPanel = false`, then collects MenuItem5 entries in a Vector. The same write appears in TaskBatch, ContextMenuBuilder, MenuBuilder3 and ToggleCommand, and ToggleCommand reads the flag as well. The name looks like a verb, which makes it easy to confuse with `isShowPanel`, so I'm renaming the field to `panelVisible` on MenuScreen2. Every direct access has to move with it. MenuBuilder3's odd `0 != 0` is still just false, and I'll leave it alone.

In MenuBuilder5 I'm also adding a second final field, `screen`. It points at the same object as `menu` and is documented as the market. I'm adding an alias rather than renaming `menu` because other code may still reach `menu`, such as the SelectItemCommand2 that receives `this`. That still needs a look. A test should confirm that after `execute()` the screen's `panelVisible` is false and that `screen == menu`.